On the operations screen, the vehicle, home and person quick actions are handed to the screen's binding as plain values, but they do not show up as cards in their lists the way the other lists on the screen do. Each of these three groups should appear as a list of operations cards in its own section, and tapping a card should open that action's link. The general and "other" quick actions also need to reach their own handling on the fragment rather than being set as binding values.

Right now each observer in the fragment takes the emitted list from operationsViewModel (quickActions, vehicleQuickActions, homeQuickActions, personQuickActions, otherQuickActions) and assigns it straight to a binding property. For the three section lists, tripsList, bannerList and detailsList, nothing builds their rows, so the sections probably stay empty. The fix I want is a small private helper that takes the RecyclerView and the list of ThemeOption, and sets a BindingListAdapter on it using the item_card_operations_quickaction layout, the lifecycle owner, and mLiveEventManager as an extra variable so each card can fire its link event. This matches how the bene chooser fragment now fills its list, so one adapter pattern covers both screens instead of a bespoke adapter per list.

The item variable id 141 and the extra id 56 are raw numbers; I still need to check that they match the variables the card layout actually declares, otherwise the cards render blank or the click does nothing. A null emission leaves the list's current adapter untouched, while an empty list installs an adapter with no rows. Each emission builds a fresh adapter, which is fine for lists this short.

The general and "other" actions go through LambdaDispatcher(this, 17) and AppointmentResultHandler(this, 15); what those numbered handlers do on the fragment is unclear and deserves a look before relying on it. A test should emit lists for the three sections and check each RecyclerView gets an adapter with those items, that a null emission keeps the previous adapter, and that tapping a card routes through mLiveEventManager.